On the live capture screen, when the socket status changes from L‑N swapped to L‑PE swapped (or back), both swap indicator images can end up visible together. Only the image for the current swap condition should show, so the user isn't shown conflicting wiring warnings.

In ShareLiveCaptureDisplayActivity the status update branches on isLNSwapped() and then isLPESwapped(). Each branch makes its own image visible: lNSwappedImageView for L‑N, lPESwappedImageView for L‑PE. Neither branch touches the other image. If an earlier update set one image visible and the next update hits the other branch, the old image stays up beside the new one. The comment above the block suggests the views are cleared only when neither flag is set, so nothing resets them between the two swap states. The same gap exists in the other variant of this activity, where the two views are lnSwappedLargeView and lnSwappedSmallView, and it needs the same fix there.

The smallest fix is for each branch to hide the opposite image with GONE as it shows its own. I could instead reset both images at the top of the method. But the existing "neither set" handling already works that way, and I'd rather not rework how the views behave on that path.

A test should check two transitions, L‑N swapped to L‑PE swapped and the reverse. After each one, exactly one swap image should be visible, and the swapped text should match the current state.